In the KYC photo option listeners, the local variables that hold the activity's photoDialog are named dialog2 and dialog3. The numbered suffixes make the code harder to read for no reason. They should get a plain name that matches the one used in related listeners, with no change in behaviour.

In AadhaarBackPhotoOptionListener, the cancel branch (i == 2) and the camera branch each read activity.photoDialog into a local. The cancel branch calls it dialog2 and the camera branch calls it dialog3. Each then either calls cancel() on it or goes to Intrinsics.throwNpe() when it is null. The numbers carry no meaning, and both locals sit in separate branches, so they cannot clash. I am renaming both to dialog, the name the sibling dialog listener already uses for the same field. I considered a more specific name such as photoDialog, but the plain name keeps things consistent across the listeners.

This is a rename only. The null check, the throwNpe path, the startActivityForResult call with request code 4, and the branch order all stay exactly as they are. The same cleanup applies to the PanCard and AadhaarFront listeners, to DialogCancelListener, and to the listener-variable names in AadhaarBackPhotoDialogListener. No new test is needed. Existing behaviour tests for tapping cancel and camera should still pass unchanged.